The custom power mode and the notification bar's power-save button both misbehave. Saving the custom mode without choosing a sleep time again quietly resets the screen timeout to the 30-second default instead of keeping the saved one. Brightness drifts down on every save and reload: 50% is stored as 127 on a 0–255 device and then comes back as 49%. Opening the power-save page from the notification shows 0 hours 0 minutes instead of the estimated remaining time. Saved settings should round-trip unchanged, and the page should show the same estimate as the home screen.

Three faults sit in this fragment. The save path writes `powerMode.dormant` as `getSleepTimeMillis()` when a sleep time is selected, and as `dormantMillis` otherwise. But `loadCreateMode` reads `powerMode.dormant` into a local and never copies it back into `dormantMillis`. So if the user opens the custom mode, changes only a switch and saves, the stored timeout is replaced by whatever `dormantMillis` started as, which the comment says is 30 seconds. The fix is to set `dormantMillis = dormant` inside `loadCreateMode`. The untouched-picker case then keeps the saved time, and the comment in the save path needs to say that.

The brightness conversion truncates in both directions. Saving does `(int)(progress / 100f * 255)`, so 50 becomes 127. Loading does `(int)(127 / 255f * 100)`, which is 49.8, truncated to 49. Each cycle can lose a point. Using `Math.round` on both sides fixes it: 50 becomes 128, and 128 reads back as 50. Both sides have to change together, or the value still drifts. The 0–4000 branch works the same way and gives 2000 for 50 either way. The comments quoting 127/49 have to become 128/50. One asymmetry stays: on save, the scale is chosen from the device's current `BrightnessUtils.getBrightness()` reading; on load, it is chosen from the stored value. The existing clamp to 100 on load is still needed.

The notification's power-save handler starts `PowerSaveActivity` with no extras. That activity reads `getLongExtra("timeValue", 0)`, so it shows zero. The home screen's `mainFragment.remainingMinutes` already holds the estimate, so I pass it as `timeValue` through `MainActivity`. I need to confirm that `remainingMinutes` is a long. If an int were put, `getLongExtra` would fall back to 0 and the bug would remain. The comment in that activity about the extra being absent from the notification path becomes stale. The early return when `PowerSaveActivity` is already on top stays before the start call, so nothing changes there.

The surrounding notification flow probably has related issues that need a look elsewhere. One is that the fragment's cached notification may outlive the bar being switched off. Another is that the mode tab may not learn that power save applied mode 3. Those belong to the settings screen and the power-save activity, not to this method.

Tests should cover several things. After saving an arbitrary brightness percentage, reloading should show the same percentage, and saving again should write the same raw value. The per-scale cases should now expect 128 and 50 on the 0–255 branch. Re-saving a loaded custom mode without touching the sleep picker should keep the stored timeout and system `SCREEN_OFF_TIMEOUT`. The power-save page opened from the notification should display `remainingMinutes` formatted as hours and minutes. Any existing assertion about an initial brightness label may shift by one, since values now round instead of truncate.